FileCategoryHelper no longer matches the Utility class it depends on. The shared directory filter, file filter and name comparator are now exposed as constants named DIRECTORY_FILTER, FILE_FILTER and NAME_COMPARATOR, and the document MIME set is now called documentMimeTypes. The helper still refers to the old names, so it does not compile and the file browser and category queries break. It should use the current names and behave exactly as before: directories first, then files, each sorted, dot-files hidden, and the same document MIME filtering.

The path-listing method opens the given root and lists it twice. The first pass uses a directory filter and the second a file filter. Each array is sorted with Utility's name comparator and dot-prefixed entries are skipped. An empty path falls back to the download cache directory, and a null result from listFiles yields an empty list. The category code builds a "mime_type IN (...)" selection with one placeholder per entry in the document or archive MIME set. It then returns those same sets as selection arguments.

The cause is purely naming. Utility's filters and comparator are now uppercase constants, and docMimeTypes has become documentMimeTypes. archiveMimeTypes keeps its name. I am only updating references, so the listing order, the hidden-file rule and the null handling stay the same. I will not add aliases in Utility, because that would leave two names for the same objects. The javadoc names the comparator, so it gets the new name too. Both Doc branches need the new set name, the selection builder and the argument builder. Otherwise the placeholder count and the argument array could come from different sets.

Other callers of the old Utility names probably need the same update, and I will search the project for them. A test should list a temporary folder holding a mix of directories, files and dot-entries. It should confirm that directories come before files, that each group is sorted by the comparator, and that dot-entries are excluded. For Doc, it should check that the number of placeholders equals the length of the argument array.